Saving an image from the preview dialog always shows the "已保存" (saved) toast, even when writing the bitmap to the shared image store fails. Users are told the save worked when it didn't. When saving fails, users should see an error message instead of the success toast.

Right now the save handler calls MediaStore.Images.Media.insertImage with the drawable's bitmap and the fixed "bolo"/"image" strings, and then ignores what comes back. The CustomToast with "已保存" is shown unconditionally. insertImage returns the URL of the new entry as a String, and null when the insert fails. So the fix is to keep that return value and check it before claiming success. The most likely failure causes are a missing storage permission and a failing content resolver.

On a null result I show "保存失败" and return early, so the success toast never appears. For the error I use ToastUtil.getInstance(context).show. I still need to confirm that ToastUtil is imported in this file and accepts a context. The earlier drawable checks above this stay as they are. A test should mock insertImage to return null and assert that only the failure toast shows, then mock a non-null result and assert that "已保存" shows.